The payment classes compare server and result status codes against bare numbers such as 4002 and 9002, even though named result codes already exist for them. Each check should use the shared named code, so the meaning is clear and no copy drifts out of step.

In WechatPay the order-creation callback checks whether statusCode equals 4002 before it delivers PayResult.REPEAT_MARK. The onLeave handler builds a PayResult with a literal 9002. PayResult already declares RESULT_CODE_REPEAT_MARK as 4002 and RESULT_CODE_SUCCESS_SUBMITTED as 9002. Both are private, though, so callers fell back to the raw numbers. The same 4002 check is repeated in BasePay, and WoCfmFragment compares against a literal 6 that matches CaptchaPayImpl's private CODE_RETRY.

I prefer making the existing constants public and referring to them. Declaring new local copies would keep the duplication this work is meant to remove. The values stay the same, so behaviour does not change: 4002 still gives REPEAT_MARK, any other failure still calls showError(reason), and leaving the page still reports 9002 with the same message and hint. BasePay and WoCfmFragment get the same treatment. A test should confirm that a 4002 response still delivers REPEAT_MARK and that onLeave still reports code 9002.